In the app's HTTP exception resolver, the local variable holding the error response is named `baseReq`. That reads as a request, but it holds a response. It should be renamed so the name matches what it holds and readers are not misled. Behaviour must not change.

In `onResolve`, the resolver logs the failure with the request URI. It then builds a `BaseResponse`: from the code and message when the throwable is a `FyException`, otherwise from a localized generic message looked up through `I18nUtils`. It serializes that object with `ObjectJsonMapper` into a `JsonBody` on the response. The variable carrying this object is called `baseReq`. The type is `BaseResponse` and it ends up as the HTTP response body, so the "Req" suffix contradicts both. Anyone skimming could think a request object is being echoed back.

I rename it to `baseResponse` in the declaration, both branch assignments and the `toJson` call. It is a purely local rename: no signature, field or public name is affected, and nothing else in the project needs touching. Both branches still assign it before use, so definite assignment holds. There is no behaviour to test beyond confirming it compiles and existing tests still pass.